Fragment code reaches the host activity and fragment manager through fields with opaque one-letter names like D and C. This is hard to read, review and maintain. The goal is for every caller to use descriptive names such as mActivity and mFragmentManager, with no change in behaviour.

In this loader callbacks class, onCreateLoader builds one of two loaders depending on whether args carry a Location. It passes fragment.D as the context, and the cursor-based branch also uses it for MerchantLocationProvider.getContentUri. D holds the fragment's activity, but nothing about the name says so. The same pattern shows up across sibling callbacks and fragments, where D is used for casts to OrderAheadActivity, setTitle and getSupportFragmentManager, and C is passed as the fragment manager to LevelUpWorkerFragment.startRequest.

I'm renaming the reference to mActivity at every use site rather than adding a getter wrapper. A wrapper would leave the bad field name in place, and a plain rename keeps the object identity and call semantics unchanged. Both branches of onCreateLoader need updating, as do all other files that touch these fields. I still need to check that the field declarations are renamed consistently, or the project won't compile. Compilation is the main check here, along with existing loader tests confirming that the same context and URI are passed.